The launch reporter still calls two helpers by names that are being retired across the project. The OAID lookup goes through the old OAID utility class, and every UserGroup tracking event uses the old commit-style tracking method. Both have renamed equivalents elsewhere in the codebase. Once the old names are gone, this file will no longer compile. This reporter should move over to the current names. The events it reports, the OAID value it places in extra, and the success and error tracking behaviour must all stay exactly the same.

Right now the launch reporter imports app.media.OaidUtils and calls its getOaid(context) when it puts "oaid" into the extra args. It also calls TrackingUtils.commitEvent in four places. Three are the Mtop channel report callbacks: success, onError and onSystemError. Each of these builds a map holding a "vpn" flag from LtNetWorkUtils.isVpnUsed. The fourth is the checkUpgradeFirstOpen path, which sends the utdid. All four pass "UserGroup", 19999, an event name, two nulls, and the args map.

The need is purely mechanical. The OAID helper is now OaidProvider, and the tracking entry point is now trackEventWithArgs. The rest of the project is moving to these names, so this file has to follow or it will break the build once the old symbols are removed. I considered a local wrapper or keeping a deprecated alias, but either would leave two names alive for the same thing. A straight rename keeps the call sites readable and consistent with the other callers.

The argument lists stay the same: same event name strings, the 19999 id, the null placeholders, and the args maps. That only works if trackEventWithArgs has the same parameter order and meaning as commitEvent, and I still need to check its signature. The same goes for OaidProvider.getOaid. It should take a Context and return a String, and I need to confirm how it behaves when no OAID is available, whether it returns null or an empty string, since that value goes straight into args. The success path still records the day only on success, so a failed type-5 report is retried the same day. The imei fallback logic is also left alone.

Beyond this file, any other callers of OaidUtils or commitEvent need to be migrated together, and that still needs a project-wide search. For tests, I want to pin down two things. First, the extra map still carries the "oaid" key with the provider's value. Second, each callback fires exactly one tracking call with the expected event name, id 19999, and a "vpn" arg. The checkUpgradeFirstOpen event should still carry the utdid.